The moments list stays empty on the app's main screen after media loading finishes. The service that builds the moments is never started because nothing on that screen listens for the load-complete signal. Moments should build on their own once loading completes, on every Android version.

LoadDataService announces that it is done with a "LoardDataComplete" broadcast. MainActivity already holds a BroadcastReceiver field, `receiver`, which probably posts DelayedServiceStarter, and that in turn starts MomentDataService. The comment I'm adding says onDestroy unregisters this receiver. But onCreate never registers it, so the broadcast reaches no one and the moments data never gets built. The simplest fix is to register that same receiver in onCreate, using the action string exactly as the service spells it, misspelling included. Registering in the manifest or adding a second receiver would only duplicate the existing wiring.

From SDK 33 a runtime receiver can say whether it is exported, and on SDK 34 and up it has to. The broadcast comes from inside the app, so it should be RECEIVER_NOT_EXPORTED there, with the plain registerReceiver call on older versions. I still need to confirm that onDestroy's unregister lines up with this registration. A test should start MainActivity with media in place, let the load finish, and check that MomentDataService gets started.